Price updates for watched searches are keyed by a display name, while the watched list now identifies each search by the id it is stored under, and it only accepts prices for ids it has asked about. So prices may never reach the right row, or may be dropped outright. The updater should report each price, and log its progress, under the search's stored id.

Right now WatchedPriceUpdater takes a query off a PriceQueryRequest, starts a fresh search, remembers the query in pendingQueries under the execution UUID, and then posts a SearchPriceEvent built from query.name. The new PriceQuery holds only searchId and search, with no name, so those references to query.name no longer match the query type. The store registers ids through requested.add(query.searchId) and ignores any SearchPriceEvent whose searchName is not in that set. If the event carries anything but the id, every price is thrown away.

The fix is to use query.searchId everywhere: in the three StringBuilder progress messages and in the SearchPriceEvent constructor. SearchPriceEvent's field is still called searchName. I leave that name alone for now, though it is probably worth a rename later. Ids also beat names as keys because two searches could share a display name. A test should check that the event published after results arrive carries the request's searchId, that it carries a null price or the first summary's price, and that the pending entry is removed.